The string helpers in the util package have unclear names such as logE.JSONException and logE.AuthFailureError. Readers of DiskCache and the other callers cannot tell that these are blank/non-blank string checks. Call sites should read clearly without changing behavior.

In DiskCache today, the append-versus-overwrite decision in the file put path comes from logE.JSONException(fileExtension), and its own comment has to name that call to explain it. The profile directory check in fileFor negates logE.AuthFailureError(profileId). From how other callers use these helpers, the first is probably a not-blank test and the second a blank test. The names give no hint of that, so each call site needs a comment or a trip to the helper. The fix is to point these calls at descriptively named StringUtils methods, isNotBlank and isBlank. Adding wrappers at each call site would not fix the naming in the helper itself, so renaming the helper is the better route.

Semantics must stay identical. Null, empty and whitespace-only inputs should behave as before in both branches. I still need to confirm that isNotBlank is exactly the old helper's logic. The other importers need the same switch, including DeepLinkUtils, SecureStorage and UserAgentImpl. logWx is left alone here. A test should pin down that a blank extension overwrites, a non-blank one appends, and a blank profileId leaves profileName null.